In the assessment screen, swiping between pages leaves the action-bar tab on the old page, so the highlighted tab no longer matches the fragment on screen. The pager is also kept in a static field that still points at a destroyed activity's views. Swiping should select the matching tab, and the stale reference should not outlive the activity.

Right now FragmentsActivity syncs only one way. Picking a tab changes the ViewPager page, but the page-change listener's onPageSelected is empty. After a swipe, actionBar still shows the previous tab. The fix is to call actionBar.setSelectedNavigationItem with the new page index inside onPageSelected. The tab listener probably sets the pager's current item again when the tab changes. That should settle quickly, because the pager is already on that page, but I still need to check the tab listener to confirm it does not loop. Tab is a public static ViewPager so other classes can reach it. After the activity is destroyed it still holds the activity's views.

I'll keep the static field, since other classes depend on it. In onDestroy I'll null it, but only when Tab.getContext() is this activity. That way a newer instance that has already set Tab keeps its pager. Callers that read Tab will now see null after destruction, and whether they check for null still needs a look. Tests should swipe and confirm the selected tab follows, and they should destroy an old instance and confirm a newer instance's Tab survives.